Pinning a conversion shortcut from the converter's menu gives the shortcut the wrong icon. The icon should be the category's own drawable, the same one the converter's action bar shows for that category, so users can tell their pinned conversions apart at a glance. A test should cover this job.

Today ShortcutHelper.shortcutIcon treats category.getDecimals() as a theme attribute. It passes that value to obtainStyledAttributes, reads a resource id with a hard-coded numeric fallback, and recycles the array. But getDecimals, despite its unclear name, holds the category's drawable id directly. It is the value the action bar uses. Looking it up as an attribute probably fails, so the shortcut ends up with the fallback drawable instead of the category icon. I could try to repair the attribute path. Instead I'll pass getDecimals straight to IconCompat.createWithResource and drop the TypedArray import along with the misleading comment. That removes the fallback entirely. So a category whose getDecimals is not a valid drawable would fail outright, and I should check how the categories populate it.

In the jobs test, I'll open temperature with celsius to fahrenheit and click action_conversion_shortcut. Then I'll read the first pinned shortcut from ShortcutManager. The test should check that the short label is "°C → °F" and that the icon's resId equals the temperature category's getDecimals.